The DAO classes call the database helper and its query builder through short names that say nothing: a builder type called e_2 and methods such as e, v, q, s, B, b, u, I, Q, F, L and D0. Nobody reading BookmarkDao or its siblings can tell which call queries, inserts, updates, deletes, sorts or limits without opening the database class. I want every DAO to use descriptive names for these operations, with the same queries, ordering, paging and results. That would make these classes reviewable and safer to change.

Every DAO in app.dao reaches storage the same way: it gets the database from HistoryManager.getInstance().getDatabase() and calls a one- or two-letter method on it, often passing an e_2 builder shaped by v (a where clause with bound arguments), e, s or d (orderings on a column), q (offset and count), h (a static factory) and D (an IN filter). The SQL fragments are readable, but the verbs around them are not. In BookmarkDao, findFirstByIndex chains v, e("_index") and q(0, 1), and nothing there shows that it returns the row with the largest _index.

The fix is to move the DAOs onto descriptively named counterparts and import the builder from its new package. For queries I map e on the database to query and L(Class) to query(Class). On the builder, v becomes where, e becomes appendOrderDescBy, s and d become appendOrderAscBy, q becomes limit, h becomes create and D becomes whereIn. For counting and bulk removal, i becomes queryCount, and both k and D0 become deleteAll. Two different old names land on appendOrderAscBy and two on deleteAll, so I need to confirm these really are the same operation and not overloads with different behaviour.

I am not adding a wrapper layer that keeps the old names and forwards to new ones. That would keep the confusion alive, and the calls are mechanical enough to change across HomeActionDao, HistoryRecordDao, JavascriptRecordDao, DownloadBlockUrlDao and BookmarkDao together. The database class and the builder must expose these names before any of the DAOs compile. Other callers of the old names probably exist elsewhere and still need a look.

The write calls need the most care. Under the mapping I plan, b becomes delete, Q becomes delete, F becomes insert, u becomes update and I becomes update. That means BookmarkDao.update calls delete, insertAll calls delete, updateAll calls insert, and delete and deleteList call update. The same pattern appears in the other DAOs. The wrapper names and the names they call disagree, so before landing this I have to check each pair against the database class. Either the mapping or the DAO method names are wrong, and a silent swap here would destroy or fail to save rows. One single-item call does match: B becomes insert, and BookmarkDao.insert still writes the returned id back with setId.

Several edge cases must keep their current behaviour, and the comments already record them. A null search text still becomes the pattern %null%, and % or _ still act as wildcards. findDeleted still matches only deleted = 1. findByPasswordAnyState still includes deleted rows. findActiveByTitle still picks an unspecified first match and returns null when none match. HomeActionDao.findPage with page 0 still gives a negative offset. JavascriptRecordDao.findByIds still throws NullPointerException on a null set. existsByUrl still returns false for a null url, because SQL "=" never matches NULL.

The tests should use a real database. findFirstByIndex should return the highest _index and null when the table is empty. findByParentId should list children in ascending _index order, and HomeActionDao.getAll should do the same. HistoryRecordDao.findPage should order by modifiedTime descending, 100 rows per page. existsActiveByUrl should ignore rows with a password or with deleted = 1. Most important, update, updateAll, insertAll, delete and deleteList should each be checked for whether the row ends up changed, added or removed, so the tests catch any mismatch between the DAO names and the database operations.